The page-by-page print method in the V3 printer service prints every page even when the printer refuses the print settings, because the result of applying them is ignored. The result is labels printed with the wrong configuration, unlike the single-image path, which stops in that case. This method should stop before printing anything and report the refusal as an error. Callers outside the class's package, such as plugin code and example or test harnesses, also need to create the service and set its USB, network or Bluetooth connection themselves.

In the page-loop print method, the code checks that the settings are not null and then calls setPrintSettings(settings), but throws away the boolean it returns. An existing comment says this outright: unlike setPrintSettingsAndCallPrintImage, pages are printed even if the settings were not accepted. The loop then goes on to print each page and stops only at the first page whose status is not ERROR_NONE. So a refusal from the printer never reaches the caller, and the job runs with whatever configuration the printer already had. I will make it match setPrintSettingsAndCallPrintImage: if setPrintSettings returns false, return createPrintError(Printer.getResult()) before the loop starts, so no page is printed. The alternative would be to let the loop run and rely on a page status to show the problem. I reject it because a refused configuration may not make any page fail, and the other path already sets the pattern. The null-settings check that comes first and returns PrintSettingsError stays as it is.

The second need is access. The constructor, setUsbManager, setIpAddress and both setBluetoothAdapter overloads are package-private. Code that builds a V3PrinterService around a Printer, or points it at a port, from another package cannot do so. I will make these public and leave their behaviour unchanged.

Tests should check three things. A normal print still returns NoError for each page. Null settings still give PrintSettingsError. When the printer rejects the settings, the method returns the error from Printer.getResult() and records no printed pages. The printed-page count is the part that catches a regression back to ignoring the result.